Many `findViewById` lookups in this activity still carry explicit casts to their view types: the ad banner, the surface view, the level-up image, and the name, confirm and root views of the name-submission dialog. On current Android SDKs these casts are redundant, and the IDE and lint flag every one. That noise hides real warnings and makes the code look dated. The wanted outcome is view lookups without redundant casts and no imports left unused, with no change in behaviour. The other activities in the app want the same cleanup.

Each lookup in this activity is written as a cast around `findViewById`: `mAdView` is cast to `AdView`, `mSurfaceView` to `MySurfaceView`, `mLevelUpImage` to `ImageView`, and in `submitName` the dialog root is cast to `ViewGroup` and its children to `EditText` and `Button`. Since API 26, `findViewById` on both `Activity` and `View` is generic and infers its return type from the target, so these casts add nothing. This probably means the project already compiles against SDK 26 or later, but I should confirm the compile SDK before relying on inference.

I will drop the casts rather than suppress the warning. Suppressing would keep the clutter, and keeping the casts gains no safety. Each assignment still gets a checkcast, so a wrong type fails at the same point at runtime as before.

The one spot that needs care is the root argument in `submitName`'s `inflate` call. With the cast gone, the generic return has to be inferred as `ViewGroup` from the parameter. The first argument is an int layout id, so the two-argument overload taking an int and a `ViewGroup` should resolve cleanly, but I will confirm it compiles. Once that cast is gone, the `android.view.ViewGroup` import has no other use here and goes too, while `ViewGroup.LayoutParams` stays imported. `DominoDropsActivity` and `RankListActivity` get the same treatment. A check should show a clean build with no redundant-cast warnings, the banner ad loading, the level-up image responding to taps, and the submit dialog finding its name field and confirm button.